The FontRequestKey file does not build. It refers to ManagedValuesStore, CompatImpl, PrefetchToken and Api28Impl, but none of these resolve. The store-install branch also uses members the store type does not offer. I want it to build against the real font and values-store types without changing how store installation behaves.

The unresolved names match types in the unnamed package: ValuesStore, FontResolver, PrefetchHandle and TypefacesApi28. I will import them under the names the file already uses, so the existing call sites stay as they are. In the branch that creates a ManagedValuesStore, the code checks abandoned and installed and calls prepare(). ValuesStore probably exposes these as active, entered and enter() instead, so I will switch to those members. The double-entry check, its InlineChecks.fail message and returning the store all stay the same.

The risky part is the first guard, which changes from !store.abandoned to !store.active. The comment says an abandoned store is returned untouched. I still need to read ValuesStore to confirm that active carries the meaning this guard relies on, because a flipped meaning would silently skip enter() on live stores. A test should pin down three things: a fresh store gets entered exactly once, entering the same store a second time reaches the fail message, and an abandoned store comes back without enter() being called.